The shared Jackson mapper in JsonValues is exposed as a camelCase static field, `objectMapper`, which breaks the usual Java naming convention for constants. The field should carry a constant-style name, and every model that builds JSON through it should keep working exactly as before.

In AndroidHeartbeat, both toJson and cacheKey start from JsonValues.objectMapper.createObjectNode(). The same call appears across the other models: ItemMeta, ItemImpression, StfRecipient, SuggestedTag, Post, SupplementaryView, GetFollowers, ExtendedAttributionType and DeleteAnnotation. It is used in toJson, cacheKey, toKey, identityKey and describeJson. The field is a single shared mapper used like a constant, so I am renaming it to OBJECT_MAPPER in JsonValues and updating every reference in one pass. I am not adding a deprecated alias under the old name, because keeping two names would leave the inconsistency in place.

The rename changes no behaviour. Fields are written in the same order and under the same presence flags, and cache keys come out identical. Because this is a compile-time rename, the build finds any caller I miss, including in files I haven't opened yet. Existing serialization and cache-key tests should still pass unchanged. No new test is needed beyond confirming the project compiles.